The bulk ticket sale preferences screen no longer matches the reworked presentation props and model. It reads fields, callbacks and labels that have been renamed or moved, so the screen is broken until it catches up. The Continue button also does not pass the user's choices back. It should hand over the chosen quantity, split, seats and payout method, and only once a payout method is picked. The payout heading should say whether the seller is paid in CAD or USD, with the CAD disclaimer shown only when it applies. Close buttons should use the shared close label.

Today the preferences composables read an older shape of the props. The splits row and split buttons show a `label` on the split option. The seat list walks `seatSelectionProps.seatOptions` and calls a callback that sits on `seatSelectionProps`. The payout section takes a precomputed `payoutCurrencyTitle` and `payoutDisclaimer` and passes `availablePayoutMethodTypes` along. Continue just calls `props.onUserClickedContinue()` with nothing attached. The reworked props expose different names. Split options carry a `title`. Seats come from `availableSeatSelections`, each showing its `seatDisplay`, and the seat and split callbacks now live on the top-level props as `onUserSelectedSeats` and `onUserSelectedSplits`. Payout methods are `availablePayoutMethods`, chosen through `onUserSelectedPayout`. I need to bring every one of these call sites in line.

Continue matters most. The presentation layer now wants the initial preferences confirmed as a value and not as a bare event, so I build `BulkTicketSaleModel.Loaded.Preferences.Selections.WithPayoutMethod` from `selectedQuantity`, `selectedSplitOption`, `seatSelectionProps.selectedSeatSelection` and the selected payout method type, then pass it to `onInitialPreferencesConfirmed`. That selections type requires a payout method, so I guard on `selectedPayoutMethodType` with a `let`. If no payout method is chosen, tapping Continue does nothing. I could have the button fall back to some default payout, but inventing a payout method the user never picked is worse than an inert tap. I should still check whether the button's enabled state already reflects this, so the user isn't left tapping a live-looking button. The button's parameter is also `configuration` now, not `controlConfiguration`.

The payout heading is no longer handed to me ready-made, so I derive it here. Canadian payout methods pay in CAD and every other method pays in USD. I treat the sheet as CAD only when the list of available methods is non-empty and every method's currency code is `CurrencyCode.CAD`. An empty list or a mixed list falls back to the USD title. The CAD disclaimer appears only in the CAD case, and otherwise it is an empty string. The `isNotEmpty` check matters because `all` over an empty list is true, and without it an empty payout list would wrongly claim CAD. Whether `PayoutByCurrencyType` hides an empty disclaimer or leaves blank space needs a look.

The close icons' content description moves from the module's `bulk_preferences_close` string to the shared `R.string.sg_close`. That probably means the module-specific string is going away, so I should check its other users before it's dropped.

The previews at the bottom of the file build a `BulkPreferencesProps.Loaded` with fields like `currentQuantity`, `splitOptions`, `onSplitOptionChange` and `onWithPayoutMethod`, plus their own sample seat, split and payout objects. None of that matches the new props. I could rewrite them against the new shape, but only one showcases static rows and one a quantity limit unrelated to the props, so I remove them with their sample data rather than keep a second, drifting props fixture. New previews can follow once the props settle. I also need the `BulkTicketSaleModel` import for the selections type.

A test should pin down three things. First, Continue calls `onInitialPreferencesConfirmed` exactly once, with the current quantity, split, seat selection and payout method, when a payout method is set. Second, it makes no call when none is set. Third, the payout heading picks CAD with the disclaimer only for a non-empty, all-CAD list, and USD with no disclaimer for empty, mixed or all-USD lists. Picking a seat or split should fire the new callbacks and pop the back stack.